The navigation fragment, which hosts child screens, still reads its animation, container and layout ids through the `resources.AnimationIds`, `resources.FragmentIds` and `resources.LayoutIds` holders, and logs through `logging.Logger`. The surrounding screens (progress dialog, profile, channel) are moving to the app's generated `R` class and shared utilities, so this class is now the odd one out. Bring it in line so that it references the app's own resources and the logger the rest of the app uses. Navigation, transitions, visibility forwarding and result delivery should behave as they do today.

Today `NavigationFragment` runs every child fragment transaction through a container id from `FragmentIds.fragmentContainer`. It picks slide animations from four `AnimationIds` fields and inflates its own view from `LayoutIds.fragmentNavigation`. The container id is used in many places: the replace/add branch when pushing a fragment, `onHidden`, `onHiddenToBackground`, `onVisibleFromBackground`, `onVisible`, the intent-handling path, and `onActivityResult`, which forwards to the current child. Logging goes through `logging.Logger.log`. None of this depends on the holders' values being special. They are indirections over resource ids.

Those holders are what I want gone from this class. The other screens being reworked alongside it (`ProgressDialog`, `ChannelFragment`) drop their `cc.LayoutIds` and `res.*` holders and import `com.giphy.messenger.R`. Keeping this class on `resources.*` leaves two parallel ways of naming the same ids. So I import `R` and point each use straight at the generated id: `R.id.base_container` for the container, `R.layout.new_navigation_fragment` for the view, and `R.anim.*` for the slide transition.

The slide animations need the most care, because `setCustomAnimations` is positional: enter, exit, popEnter, popExit. I keep the slots in the order the holder fields had them: `slideEnter` becomes `h_fragment_enter`, `slideExit` becomes `v_fragment_pop_exit`, `slidePopEnter` becomes `v_fragment_pop_enter`, and `slidePopExit` becomes `h_fragment_exit`. Mixing `h_` and `v_` resources looks odd, so I still need to confirm that this is what the holder fields resolve to. Otherwise the SLIDE transition quietly changes direction. The FADE branch already uses `android.R.anim` and needs nothing.

For logging I switch the import to `unnamed.Logger3`, aliased as `Logger`. The reason for that name is unclear to me, but the alias means every `Logger.log("onHidden")`-style call site stays as it is. That is preferable to renaming all the calls, which adds noise without changing behaviour. I need to check that `Logger3` exposes a `log(String)` with the same semantics.

Edge cases come mostly from the container id. `R.id.base_container` has to be the id of the view inside `new_navigation_fragment`. If it is not, `replace`/`add` will throw because no view is found, and every `findFragmentById` will return null. That would silently break visibility forwarding (`FragmentVisibilityListener`, `BackgroundVisibilityListener`) and the forwarding of activity results to the child. The login dialog path looks up the `"LOGIN_DIALOG_TAG"` tag, not an id, so it is unaffected. Subclasses of this open class that referenced `resources.FragmentIds` themselves probably need the same treatment, and so does anything else still importing the `resources` holders. That is worth a project-wide search before the holders can be deleted.

For tests, I'd want an instrumented check that the fragment inflates. It should push one child with REPLACE and another with an add-mode action, and confirm that `childFragmentManager.findFragmentById(R.id.base_container)` returns the pushed child. The test should also confirm that `onHidden`, `onVisible` and `onHiddenToBackground` reach a listener-implementing child, and that `onActivityResult` is delivered to both the container child and a tagged login dialog. A separate assertion on which anim ids the SLIDE branch passes, in order, would pin down the transition mapping.